In InteractionExtension, some identifiers are misspelled. The field and constructor parameter are named "isDotctor" when "isDoctor" is meant, and the local map of plugin slots is named "plginMap". The rest of the module already uses "isDoctor", for example the bundle key read in the conversation activity. These typos make the code harder to search and read, and invite mistakes when it is edited. I want the names corrected, along with the related comment, so the class reads cleanly and matches its neighbours. Behaviour must not change: same plugins, same order, same condition for showing them.

Right now InteractionExtension keeps a String field isDotctor, set from a constructor parameter with the same misspelling and defaulting to "0". In getPluginModules it checks that the conversation type is PRIVATE and that isDotctor equals "0". If both hold, it adds the InteractionPlugin, and it also adds a CallWelviTorPlugin when welvitorTel is non-null. It then sorts plugins into a HashMap called plginMap under keys 0, 1 and 2, for ImagePlugin, InteractionPlugin and CallWelviTorPlugin. AudioPlugin and VideoPlugin get empty branches, so they are dropped. Finally it walks keys 0 to 4 and collects whatever is present. The only problem is the naming, which is probably typos. Nearby code such as ConversationActivity already spells the value isDoctor.

I'll rename the field and the constructor parameter together to isDoctor, and the map to pluginMap, and update the comment that says the field must be non-null. The parameter is positional, so callers probably need no change, but I should still search the project for the old spelling in case anything uses it, such as reflection or string references. I'll keep the equals("0") call on the field exactly as it is, and keep the key layout and the 0–4 loop unchanged. This is a pure rename, not a change to null handling or slot logic. The same tidy-up is happening in sibling files, such as Push and InteractionPlugin, as part of a wider naming cleanup.

No behaviour should shift, so a test only needs to pin down what exists today. For a PRIVATE conversation with "0" and a phone number, the list should come back as image, interaction, call, in that order. For "1", or for a non-private type, neither the interaction plugin nor the call plugin should appear.